The scrollable table adapters in the app each use their own names for the same hooks. One says createHeaderHolder and bindRow, another createHeader and createCell, a third createBodyViewHolder and bindBodyCell. The fixed-column and header-row lookups are also named differently: getFixedColumnIndex, getColumnWidth2, getHeaderRowIndex, getHeaderRowPosition. This makes the adapters hard to read side by side and easy to get wrong when writing a new one. The margin trading table should follow the one consistent set of hook and lookup names the table base now uses, with no change in what the table shows.

The margin trading adapter extends ScrollableTableAdapter with a HeaderHolder and a MarginRowHolder. It overrides createHeaderHolder and bindHeader for the header row, and createRowHolder and bindRow for body cells. It finds the fixed name column through getFixedColumnIndex() and the header row through getHeaderRowIndex(). Every value column is found by offset from the fixed column, from getFixedColumnIndex() + 1 for the price up to + 7 for the short-available figure. getColumnWidth and getCellViewType also branch on the fixed column. getCellViewType already uses the name the base class expects, and it defers to super for the header row.

The sibling adapters show the wider problem. NewStockCalendarAdapter and BigDealAdapter2 use createHeader, createCell, getItemCount, getItemViewType, getHeaderRowPosition, and a fixed-column getter oddly called getColumnWidth2. CompanyReportTableAdapter2 uses createHeaderViewHolder, bindHeaderCell, createBodyViewHolder and bindBodyCell. The base class is moving to one vocabulary: onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateCellViewHolder, bindCellViewHolder, getCellViewType, getRowCount, getHeaderRow and getFirstColumn. This adapter has to follow, or its @Override annotations will no longer match anything and it will fail to build.

I am only renaming here. The four overrides take their new names with the same parameters and bodies. Every call to getFixedColumnIndex() becomes getFirstColumn(), and getHeaderRowIndex() becomes getHeaderRow(). I could keep the old names as thin methods that forward to the new ones, but that would keep two vocabularies alive, which is exactly the confusion being removed. I could also replace the offset arithmetic with constants, but that would be a behaviour-level refactor mixed into a rename. The offsets stay as they are.

The main edge case is that getFirstColumn() must return the same index getFixedColumnIndex() did. The comment in getColumnWidth already assumes the fixed column is 0, because column > 2 uses the raw index and columnNames is indexed by column directly. If the base class's first column were ever nonzero, those assumptions would break, but that was already true before the rename. The row guard in bindCellViewHolder, which returns early when row >= marginInfos.size(), and the "--" placeholder for the percent column both stay as they are. A few comments still name createRowHolder, and those probably deserve a look so they point at the renamed method.

Other things still to check include any code that calls these adapter methods by their old names, such as the table view or tests. The base class presumably already carries the new abstract signatures, given the siblings compile against them, but that needs confirming. This file does not override getRowCount in the visible parts, so I should check whether its row-count override also needs renaming, as it did in the siblings.

A test should pin down that the table renders exactly as before. It should check that the header titles land in the right columns with the left alignment and padding on the first column, and that the name and symbol cells use the name view type while every other body cell uses the value type. It should also check that each value column, from price through short available, shows the right field with the right colour. Above all, the build must succeed with every @Override bound to a real base method, since that is the guard that catches a missed rename.